On the report tab of the main screen, each product in a report category has a "scrap" control, but tapping it does nothing. Users should get a small menu of two choices anchored under the tapped control. Picking the first choice should open the renewal web page for that product (for a JD product, a URL ending in /toRenew/p-1?belongsPlatform=jd) and close the menu. The dead control looks broken and blocks users from renewing or scrapping products from the report list.

Today `itemScrap(View, ReportOtherModel.ProductModel)` in `NewReportListFragment` has an empty body, so the tap on `tv_item_scrap` reaches the fragment and stops there. The fragment already holds a `scrapWindow` field and a `ScrapWindow` class exists. The work is to wire them together. I create the window lazily on the first tap from `getContext()` and reuse it after that. On every tap I rebind the listener to the fragment along with the current product, so the choice acts on the product that was just tapped and not on whichever one was tapped first. Then I call `showAsDropDown(view)` so the menu hangs from the tapped control.

I reuse one window rather than build a new `PopupWindow` per tap, so repeated taps don't leave orphan popups around. That is also why the listener has to be reset each time. The fragment acting as listener probably means it already implements the click callback that `ScrapWindow` expects. That still needs a look, as does the handling of the first choice: it should start the web activity with a `param_url` built from the product and platform, and dismiss the window.

The test in `MyReportsTest` signs in, opens `MainActivity`, switches to the second tab of `navigateTabBar` and taps the scrap control on the first product of the first category. It then checks three things: Robolectric's latest popup window is showing, tapping `tv_scrap_first` starts an activity whose `param_url` ends with `/toRenew/p-1?belongsPlatform=jd`, and the popup is no longer showing afterwards.